In the Parool light color scheme, foregroundPrimary uses the same neutral as backgroundPrimary (neutral_100). Anything drawn in that foreground color on that background blends in and cannot be read. Foreground content should contrast with the background, and the palette's doc comment should describe the scheme accurately.

paroolLightColors builds a Colors instance from lightColors. It sets backgroundPrimary to neutral_100, and foregroundPrimary is also neutral_100. So the primary foreground and background resolve to the same color. The doc comment even presents this as an intentional swap, next to the onPrimary and surface overrides. Foreground set to the background's own neutral makes no sense, so this is probably a slip. The fix I want is to point foregroundPrimary at neutral_1000, the same value already used for onPrimary and surface in this scheme.

The other choice would be to drop the override and fall back to lightColors' default foreground. But I don't know what that default is without checking, and an explicit neutral_1000 keeps the intent visible. The KDoc then has to describe only the onPrimary swap and the surface move. A test should check that foregroundPrimary and backgroundPrimary differ in paroolLightColors.